The click hook for people rows overrides methods with unclear single-letter names (a, b, c), reads the row binding through an unclear field u, and calls the default handling with single-letter names too. This does not line up with the FastAdapter click-hook API the class extends, so it is hard to read and may not be wired to the library's real callbacks. The hook should override the library's bind, bind-many and click callbacks under their real names and read the binding through the holder's public accessor. Behaviour must stay the same. The sibling click hooks need the same treatment.

Today the class extends ClickEventHook but overrides a, b and c. It checks for a BindingViewHolder and pulls the binding from a field named u. For a PeopleItemBinding, a returns itemLayout and b returns a list. Any other holder falls through to EventHook.DefaultImpls.a or .b, called with the holder first and the hook second, and then returns null. The @Override annotations only hold if the parent declares those odd names. Once the parent is the real library type, the overrides have to be named onBind, onBindMany and onClick, or the class stops compiling. If the annotations were dropped instead, the methods would just never be called.

So I rename the three overrides, and I read the binding through getBinding() rather than the field. I also switch the default-handling calls to DefaultImpls.onBind and onBindMany. Their arguments go hook first, then holder, which is the reverse of the current call, so I need to get that order right. I keep the instanceof checks, the itemLayout return, the list return and the null fall-through exactly as they are. The start of onClick, including its Intrinsics.f(v, "v") check, also stays as it is.

MerchantClickHook, SelectableItemHelper and CommandClickHook follow the same pattern. They need the same renames and the move off their aj and vi types, and other hooks probably do too. A test should bind a PeopleItemBinding holder and expect itemLayout from onBind. It should expect null from both methods for a non-binding holder, and check that a click on the item actually reaches onClick.